The slider's track slot has no entry point in PreferenceKeys, so code that draws a material3 slider track cannot call it here. It should be able to draw the default track for a given slider state, using the default modifier, colors and enabled setting, so the slider renders correctly.

PreferenceKeys already holds small static helpers that each forward to one library call, such as checkEndIndex, which goes to ArraysKt.copyOfRangeToIndexCheck. The slider's track slot has no such helper yet. I am adding a static render method that takes the slider state and the composer as plain Objects and the changed flags as an int. It unwraps the state through G.M3Bridge.real and casts it to SliderState. It wraps the composer with G.M3Bridge.composer. Then it calls SliderDefaults.INSTANCE.Track, passing null for modifier and colors, false for enabled, and a default mask of 14 so those three parameters take their defaults. Some other callers in the project are being moved to typed wrappers in the same way, for example k2.a_2.of and runtime.Composer.wrap, so bridging here fits that direction.

The edge I would check is the mask. Bits 2, 4 and 8 should cover exactly modifier, colors and enabled, so the explicit false for enabled is ignored. A test should pin two things down: that render with a real SliderState draws the default track without a ClassCastException, and that a state which G.M3Bridge.real cannot resolve fails clearly. I still need to look up where the slider's track lambda calls this helper.